The attachment list screen talks to its adapter's empty-view helper through method names that no longer match the rest of the app. Setup is called setupEmptyView, the empty and error states are showEmptyState and showErrorState, and during refresh it calls showLoadingState. This screen should use the same empty-view calls the other lists use, so the helper has one consistent interface. While a refresh or reload is running, the empty view should simply be hidden.

Today AttachListFragment sets up AttachAdapter by calling setupEmptyView. showEmpty and showError clear the data and then call showEmptyState or showErrorState(error). Both refresh paths, onSwipeRefresh and the block that sets srlRefresh refreshing and then calls presenter.loadAttachments, call showLoadingState after setNewData(null). The shared empty-view helper is probably being reworked elsewhere to expose initEmptyView, showEmptyTip, showErrorTip and hideEmptyView. So this fragment has to switch to those names, or it will stop compiling once the old ones go away. I'm renaming the calls rather than adding adapter-level aliases, because aliases would keep two vocabularies alive.

The one change in behaviour is loading. I'm not mapping it to a loading tip. I hide the empty view, because SwipeRefreshLayout's spinner already shows progress, and a second indicator would repeat it. I still need to look at other adapters and fragments that use the old names, and confirm that hideEmptyView followed by showEmptyTip makes the view visible again. A test should check that an empty result shows the empty tip and an error shows its message. It should also check that during refresh no empty or error view is visible over the cleared list, and that tapping the empty view still triggers startRefreshing.